On the offers tab, installing an offer's app should complete its install task exactly once. Today the offers list keeps redrawing its task rows, so one install can be reported to the server several times. That can raise error toasts or mark the task as failed, and it makes the completion count unreliable when several offers are installed one after another. The Invite Friends page also fills its friend count and earned coins from a different source than its rule and code, so the totals may not match. The existing screen tests should cover all of this.

Right now MissionDetailAdapter calls mission.updateMissionState() inside onBindViewHolder, just before updateMissionUI. MissionFragment reacts to a PackageEvent, or to the offers tab being shown again, only by calling adapter.notifyDataSetChanged(). So the task state only catches up with the device when a row happens to be bound. RecyclerView binds rows whenever it feels like it: on layout, scrolling, or any notify. An install task that sees its package installed can therefore report its completion once per bind, not once per install. The current test hides this. It has one offer, clicks one button, and waits for status 2. It never counts /offer/finish calls.

I could guard inside each task with a "reported already" flag. That would spread state across every MissionAbstract subclass, and binding would still cause side effects. The adapter's own documentation already treats drawing (updateMissionUI) and syncing (updateMissionState) as separate jobs. So I'll take the sync out of binding completely. A static MissionDetailAdapter.updateMissionStates(summary, context) will give each task its context and its App, then call updateMissionState. Building the App is shared with setAppInfo, so it moves into an appOf helper.

MissionFragment then decides when syncing happens. It runs when the list arrives (after onLoadMoreResult), on a PackageEvent, and when the offers tab is shown again. Each of these walks adapter.getData(), syncs every MissionSummary whose tasks are not null, and then calls notifyDataSetChanged once. It skips the adapter when it is null and skips summaries without tasks. The sync on list arrival matters because rows no longer sync themselves. Without it, a freshly loaded list would draw stale states until some event arrived.

The offers test needs to pin this down. It will wait for two rows and walk both install offers. For each one it receives the task, installs the app, and sends ACTION_PACKAGE_ADDED. While waiting for the reward button, it calls notifyDataSetChanged and lays the list out again on every poll, so rebinds happen on purpose. After each offer, /offer/finish must have been hit exactly offer + 1 times. The mission_complete_error_tag preference for that task must stay false, and at the end the toast count must be unchanged. An installButton helper finds the first task row of a given offer by collecting the nested lists that use MissionDetailAdapter. Finally, clicking the first offer's reward button should still bring in its coins. There is one hazard to handle: each test builds a MainActivity whose fragments subscribe to the event bus. If those activities are never destroyed, stale fragments from earlier tests would also get PackageEvent and could report again. So openMain will record each ActivityController, and tearDown will pause, stop and destroy them before stopping the server.

On Invite Friends, count and reward now come from getInviteInfo, while rule and targets come from getInviteFriends. Two requests for one screen can disagree. The InviteFriends result carries count and reward, so I'll build InviteFriendsInfo from it. I'll drop the getInviteInfo call and move the network and server error toasts onto the remaining request. Whether /invite/info is still used elsewhere needs a look before the service method is dropped.

A new test, inviteCodeIsEnteredOnceFromOffersTab, will cover the invite flow from the offers tab. It logs in and opens the tab, then waits until the server's _inviteNew report is empty. It checks that the displayed coins match the server's. Next it enters a code in et_add_activation_code and submits. It expects the server coins to rise by 50 and the displayed coins to follow, and the entry to be hidden afterwards. Last it opens InviteFriendsActivity and waits for tv_friends and tv_reward to show "1" and "100" through the existing string resources.